The hot topic reader has several problems. Opening a topic whose name contains another saved topic's name, such as "Typhoon signal" when "Typhoon" exists, lands on the wrong page. After a load fails, pulling to refresh brings the stories back, but the error message stays on screen. Refreshing a page that already shows an ad can insert that same ad again. Closing the side drawer while ads are blocked may not update the page. The reader should open the exact topic, clear the error once stories arrive, never show one ad twice, and follow the drawer's state. These cases need regression tests.

When the reader opens, DetailHotTopicFragment picks its starting page by walking the saved hot topics and taking the first one where topicName.contains(siteItemName) is true. With "Typhoon" stored before "Typhoon signal", asking for "Typhoon signal" matches "Typhoon" at index 0 and opens the wrong page. DetailHotTrendFragment uses the same contains check. The intent carries the exact saved name, so I will switch both to equals. Both also paste the topic straight into the Google News query string. A name with a space goes into the URL unescaped, so I will wrap it in Uri.encode.

The error problem has two causes. getDataFromServer writes the loaded time to the database before the request runs, so a failed fetch still marks the topic as fresh. The code that shows the parsed feed also never hides txtError. I will move the timestamp update into the successful branch of onResponse, and make the display path set txtError to GONE next to where it stops the progress bar and the refresh spinner. The trend fragment updates its loaded time early in the same way, so I will remove that write there too. Where the trend fragment should record the time on success still needs a look.

For ads, the fragment keeps fetched NativeAd objects in loadedNativeAds. When feeds exist it calls insertAdIntoList but leaves the ad in the cache, so a later pass, probably the one after a refresh, can insert the same object again. I will have insertAdIntoList return whether it actually inserted, and drop the ad from the cache only when it did. I prefer this to clearing the whole cache, because an ad that could not be placed yet, for example with no feed items, should stay available. The drawer fix is in fragment code I still need to check: the page has an isDrawerOpenState field, and the close path with ads blocked probably returns before updating it.

The search activity has related bugs. A refresh or a new search prepends results without clearing the old ones, an exception leaves a partial list instead of null, and txtError never changes after a search. Its title also uses the favorites string. I will fix those in the same pass.

In this test class I will add an openReader helper that starts DetailHotTopicActivity with HOT_TOPIC_KEY. The first test stores "Typhoon" and then "Typhoon signal" under 888888, opens "Typhoon signal", and expects pager item 1 with a single row. The error test points the newspapers.googlenews property at an unreachable port, waits for txtError to be visible, and restores the property in a finally block. It then refreshes and expects two rows with the error GONE. That only works if the failed load did not mark the topic fresh.

The ad test seeds ten cached stories and sets a recent loaded time. It expects 11 rows, the stories plus one ad after the seventh. After a refresh it waits for progessBarDetailHotTopic to go GONE and expects 14 rows. It collects NativeAd objects in an identity set, so a reused ad counts once, and expects exactly two distinct ads. The drawer test blocks ads, opens and closes the drawer without animation, and reads isDrawerOpenState by reflection after each step.